The gutter renders only line numbers and the current-line highlight. Breakpoint and hover icons, gutter widgets, line statuses, extensions and folding markers never show. The code that should draw each gutter line already exists, but it does not fit the composable Noria box scopes it runs in. Its parameter types and names also disagree with the per-line gutter content and with `GutterExtender.VisibleLine`. I want that per-line path to work for real, so that every visible line draws its full content in the gutter. The empty-viewport behaviour and the padding rules must stay as they are.

Today `GutterLinesContent` is a plain `Function1<BoxScope, Unit>`, and its `invoke` is not composable. Yet inside it I call `p1.Box`, `Runtime.closure`, and the per-line content, which all need a composable Noria scope. `GutterLineBoxContent` has the same problem. It is a `@Composable (BoxWithConstraintsScope) -> Unit`, but its `invoke` has no `@Composable`, and it calls a bare `Box` instead of one on the receiver scope. I will move both classes to `NoriaBoxScope` and `NoriaBoxWithConstraintsScope`, mark their `invoke` as `@Composable`, and build the inner `Box` from `boxWithConstraints`. `GutterLineBoxContent` also becomes internal, because it is no longer only a file-local helper.

The per-line call is the worst part. It calls `GutterLineContent` with names that `GutterContent` does not have: `gutterWidgetsHoverSupported`, `hasLineStatus`, `extensionInfo`, `store`, `paintedLineNumber`, `belowAnchor`, `useYPadding` and so on. It also passes `lineNumber` twice under two names. I will call `GutterContent` with its real parameter names, such as `lineStatusEnabled`, `lineExtender`, `maxWidgetHeight`, `editorDataState`, `lastLine`, `widgetInterval`, `topHalfLeading` and `breakpointIconSize`. Since `GutterContent` is a composable function object taking the box scope, I will invoke the result with `this`. I will also give the closure an explicit `@Composable NoriaBoxScope.() -> Unit` type so it is not inferred as a plain lambda. `GutterExtender.VisibleLine` has the same naming drift: it takes `layout`, `text`, `metrics`, `interlinesAboveLine`, `hoveredLineNumber`, `digitBaseline` and `height`.

The types have to agree end to end, because `GutterContent`'s own signature is moving too. `currentLineFill` becomes a `Color` instead of a `Long`, and `breakpointIconSize` becomes a `DpSize`. `fullLineAttribute`, `widgetInterval` and `gutterHoverRenderer` become nullable, since a line often has none of them. `firstVisibleLine` in `GutterLinesContent` becomes nullable too. In the other direction, `editorData`, `editorDataState` and `textLinesForFoldings` are always present, so I am dropping their nullability. The hovered-state cells become `StateCell<Pair<Long?, Boolean>>`, because "nothing hovered" is a null line, not a null pair. `visibleLines` only needs to be a `List`. Where it is called, `getGutterPadding()` becomes the `gutterPadding` property.

The hovered fold region cell is currently built from an inline lambda. It captures `visibleLines`, `editorData`, `hasFoldings` and `textLinesForFoldings`. I will extract it into a small class that holds those values plus `hoveredLineFoldingsState`, matching how the other content classes here hold their captures explicitly. I could keep the lambda, but it would probably get a fresh identity on every pass, and it is harder to reason about. The logic must not change. For each block it queries folds between the first visible line's `from` and the last one's `to`, takes the top-level regions, and targets the first region whose entry at index 0 is foldable, or null.

Edge cases to keep intact start with the early return on an empty `visibleLines`, because the fold query reads `first()` and `last()`. A gutter with an extension still gets `0.dp` padding, and one without gets `gutterPadding`. The line-status overlay is added only when line status is enabled, painted as an overlay, and `lineExtender?.lineStatus` is non-null, so the now-nullable extender must not break that check. A wrapped document line should still get a single number. I still need to check that `GutterWidgetsContent` and the `GutterLines` entry point are updated in step, since they feed these classes.

For tests, I want a gutter render over an empty viewport that does not throw. I want the caret line to receive the `Color` fill, and a line with breakpoints to show its icon at the given `DpSize`. I also want a case where the hovered fold target is the first foldable top-level region, or null when no region is foldable. Finally, I want to confirm that extender line info reaches `forLine` with the right metrics and digit baseline.